The feldspar gun keeps its firing state in a way that is probably shared, so one player holding the gun can affect another player's shooting or ammo use. Each player's gun should fire and stop independently, and releasing should work through the normal stop-using path.

The test currently stops firing by calling func_77615_a on the shared mcreator_feldspariteGun.block item directly, passing our weapon, world and player. That skips the player's own active-hand handling, so it does not reflect how the game ends usage. The gun's state probably lives on the single item instance rather than on the player or stack, so a second player ticking with the gun could fire arrows or consume feldspar meant for the first. I want the gun to keep its per-use state tied to whoever is using it, and release to go through player.func_184597_cx(), both in the @AfterEach cleanup and mid-test.

The test should pin this down: create another EntityPlayer with the gun in slot 0 and one feldspar in slot 1, tick it, then tick our player and still expect exactly two loaded entities and our ammo slot empty. After releasing through the player and giving one more feldspar, a further tick should leave the entity count at two. The gun item code itself needs a look.